The data table classes, such as the one for animal list entities, mark entity parameters with an annotation called `aa` from `android.support.a`. That name is unclear, and readers, lint and the IDE cannot tell what it promises. Across the app, these markers should express the standard Android "not null" (and, where used, "nullable") contract, so that the nullness rules are readable and checked by tools.

In this table class, the entity parameter of `getKeyValue`, `update`, `keyOf` and `updateEntity` carries `@aa`. The contract behind it is real. `keyOf` calls `obj.getAnimalId()` directly, and `getKeyValue` and `update` pass the entity straight to those helpers, so a null entity would fail. The problem is only how the contract is written. `aa` means nothing to a reader. It is also probably not something Android lint or the IDE treat as a nullness annotation, so callers passing null get no warning. I could drop the annotations entirely, but that throws away a true contract. Instead I am switching to `android.support.annotation.NonNull`, which the tools already understand. Runtime behaviour does not change, because a null still throws exactly as before.

The same swap has to go through every file that imports `android.support.a.aa`. That covers the other table classes, the share bridge and its channels, and the upload result fields. In the content provider, `ab` sits on the return of `call`, so it becomes `Nullable`. I still need to check that the support-annotations dependency is on the classpath. A comment in the share service still refers to the "aa annotation" and probably needs rewording. Testing means confirming that the project compiles with no leftover `android.support.a` imports and that table reads and writes behave as before.